The 4K decoder probe in DeviceUtils logs with unclear LogMaker calls (w and o), and a successful decoder creation goes out at a warning-like level. Success should log as info and both failure paths as warnings, so logs read correctly during device capability checks.

The probe configures a MediaCodec with a 4K format, releases it, and returns true; otherwise it returns false. Its logging uses LogMaker.w for the success message and LogMaker.o for two failures. The first failure is a CodecException or IllegalArgumentException from configure. The second is any exception while creating the decoder. These short names don't say what level they log at, and "w" on a success path looks like a warning even though nothing went wrong. Other callers are moving to explicitly named logging methods, so I'm switching to LogMaker.info for success and LogMaker.warn for both failure branches.

Control flow stays exactly as it is. The decoder is still released in both the success and the CodecException paths, and the return values are unchanged. I still need to confirm that LogMaker exposes info and warn with a (tag, message) signature. Nothing testable changes apart from the log level, so a test should only pin down that the true/false result and release behavior stay the same.